On the registration screen, the SMS verification code is not pulled out of incoming messages correctly, so users have to type it by hand. Also, the countdown timer keeps running after the screen is closed. Auto-fill should work, and leaving the screen should stop the countdown.

extractCode compiles the pattern "(?<!--\\d)\\d{6}(?!\\d)". The lookbehind is meant to reject a digit before the six-digit run, but it reads as "not preceded by two hyphens and a digit", which looks like an HTML-comment mangling of a plain negative lookbehind. So a six-digit window inside a longer number can still match. With a code like 1234567, it can return the trailing six digits instead of skipping the run. I'm restoring it to "(?<!\\d)\\d{6}(?!\\d)" so only a standalone run of exactly six digits matches. I'm keeping a regex rather than trying to parse the message some other way, since the message format isn't something I control.

Separately, onDestroy unregisters smsReceiver but never stops timer. The countdown probably keeps ticking and touching views after the activity is gone. I'll cancel timer with a null check, since it likely only exists after a code is requested. A test should pin down that extractCode returns the code from text with a standalone six-digit run, and returns null for longer digit strings.